When a user picks an air-conditioner brand from the brand list, the edit screen for the new appliance opens with no information about what was chosen. The edit screen should know both the device type and the brand name the user tapped, so it can prefill and save the appliance correctly.

Right now the item click listener in AirBrandActivity builds an Intent to EditHomeAppActivity and starts it with no extras. The brand the user picked (friends.get(i).getName()) is lost, and so is the fact that this is an air conditioner. EditHomeAppActivity has nothing to fill its fields from. I will build a HomeEquipment with smart_type "aircondition" and smart_name set to the tapped brand, then pass it under the key "homeEquipment". I prefer one bean over separate string extras because the TV, AV and fan brand screens need the same handoff with their own types ("topbox", "projector", "electricfan"). The edit screen can then read a single object no matter which screen started it.

This probably needs HomeEquipment to be Serializable or Parcelable for putExtra to compile, and that still needs a look. EditHomeAppActivity also has to read the extra. A test should tap a brand row and check that the started intent carries a HomeEquipment with type "aircondition" and that row's name.